Registering the notification id with the server fails or sends a wrong login when the saved username or password contains characters like &, =, +, spaces or accented letters. Credentials should reach the server exactly as the user typed them, so any password works.

Today SetNotifyIdTask builds the query string oQ by pasting the raw values of getUser() and getPass() after "&user=" and "&pass=". A password with "&" splits into an extra parameter, "+" turns into a space on the server side, and non-ASCII letters go out however the connection happens to write them. So the server sees a different login than the user saved. The fix is to percent-encode both values with URLEncoder.encode using UTF-8. The uuid, the notify id and the fixed tipo value probably hold only safe characters, so I leave them as they are. URLEncoder.encode(String, String) throws UnsupportedEncodingException, so I have to check that the surrounding try block still catches it. A null user or pass would now throw instead of sending "null", so that path needs a look too.

GetEventNameTask builds the same kind of user/pwd query, so it gets the same encoding. Other tasks that send credentials probably need the same treatment and still need a look. A test should send a password such as "a&b=c+d é" and check that the server receives exactly that string.